The TV favorite observer decides what to do by comparing the detail state's status to raw ordinal numbers. If the status enum's constants are ever reordered or extended, the observer quietly misbehaves. It should branch on the named status values (success, error, loading) so its meaning is explicit and stays robust.

In TvFavoriteObserver, once a non-null detailTv arrives, the code reads detailTv.status.ordinal() and treats 0 as success. Success hides loading and sets the favorite state when data is non-null. Anything other than 1 that equals 2 shows loading, and 1 falls through to the error branch. That mapping only holds while the enum declares SUCCESS, ERROR and LOADING in that exact order, and nothing at the call site says so. I want to compare detailTv.status directly against Status.SUCCESS, Status.ERROR and Status.LOADING. Enum identity comparison is order-independent and needs no switch, and a switch on an enum would probably pull in a generated mapping class.

I keep the branch structure exactly as it is, including success with null data doing nothing and any other status doing nothing, so behaviour is unchanged. The sibling observers (TvDetailObserver, MovieFavoriteObserver, MovieDetailObserver, PopularObserver, TrendingObserver, ApiResponseObserver) follow the same ordinal pattern and move to named comparisons in the same way. A test should feed each status, including success with null data, and check what is shown.